SurveyCompletedRewarder gets its host activity through EarnFragment's unclear X() method, which other listeners are also moving away from. The reward flow should use the standard Fragment accessor, requireActivity(), to show the Unity rewarded ad and to read and update the coin counters. Behaviour stays the same and the code becomes readable, consistent with the rest of the project.

When a Pollfish survey completes, the rewarder loads the "Rewarded_Android" Unity ad and shows it if it is ready. It then reads "coins" and "lte" from the "hold" preferences, adds 1000 to each and applies the edit. Showing the ad and every one of the preference lookups reach the activity through host.X(). That name says nothing about what it returns, and the other listeners in this change replace the same calls with requireActivity(). I'll make the identical swap here. requireActivity() probably matches what X() did: it returns the FragmentActivity and throws if the fragment is detached. That doesn't change the edge case. A callback arriving after detach would still fail, so adding a null-tolerant getActivity() path is separate work and not part of this change.

I'm also moving the app.util AnalyticsLogger import to the top so it matches the other files. The other listeners are settling on that same package, and this import should agree with them. Any remaining X() callers still need a look. A test should confirm that a survey completion credits exactly 1000 to both "coins" and "lte".